Coroutine launches across the app go through a project-local `CoroutineLauncher.launch` helper. Callers must pass a null context, a 0 start value and a trailing 3, which is opaque and easy to get wrong. Every call site, including this fragment's loader and refresher, should start coroutines through the standard kotlinx.coroutines launch entry point. The scope and behaviour should stay as they are, so the intent is readable and the extra indirection goes away.

In `onViewCreated`-style setup, this fragment starts `UpdatesLoader` and `UpdatesRefresher` through `CoroutineLauncher.launch`. Each call uses the view lifecycle owner's scope and passes null, 0 and 3. That looks like a defaults-mask convention: the null context and 0 start stand in for "use the default", and the 3 probably marks both as unset. Nothing at the call site says so, which makes these calls hard to read. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults explicitly and drops the mask.

The scope must not change. Both jobs stay on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, so the existing comments about cancellation with the view still hold. The same rewrite applies to the other fragments and activities. The `JobApplyActivity` apply call stays on the view model scope. Once nothing references `CoroutineLauncher`, it can probably go, but that needs a check across the project. A test should confirm that both jobs start and are cancelled when the view is destroyed.